The achievements screen refers to its Rx scheduler and backpressure types through short, unclear package names (gb.a, db.a). Other files in the project are being switched to the real RxJava 2 and RxAndroid packages. This screen should resolve against those packages too, so it builds and reads consistently with the rest.

In onCreate, AchievementsActivity subscribes to three view-model outputs: achievementFamilies, earnedCount and achievementClicks. Each is bound to lifecycle(), observed on the scheduler from gb.a.a(), and handed to the adapter, the view host or openAchievementDetail. The scroll handling turns RxRecyclerView.scrollEvents into a Flowable using db.a.DROP, maps it to dy, and passes it to onScrolled. The gb and db package names are unclear. Elsewhere in the project, db.* imports are becoming io.reactivex.* and gb.AndroidSchedulers is becoming io.reactivex.android.schedulers.AndroidSchedulers. If this file stays on the old names, it is probably the odd one out once the rest moves.

I will write fully qualified names in place, io.reactivex.android.schedulers.AndroidSchedulers.a() and io.reactivex.BackpressureStrategy.DROP, rather than add imports. The PlayerController edit takes the same inline approach. The short method names (H0, j1, d0, y0, w, l) stay as they are. The still-short a() accessor needs a check that it exists on the target class. Behaviour should not change: updates still arrive on the main thread, and surplus scroll events are still dropped. A build check plus a smoke test of the three streams and of scrolling covers it.